The screen callbacks, StringLongCallback among them, are typed against short opaque names like w3.e_2, V.o_2, V.b_2.z and j3.n_2.a. That makes them hard to read and maintain. They should use the real Compose and Kotlin types so the recomposition wiring is clear. Behaviour must not change.

StringLongCallback implements w3.e_2 and has a two-argument invoke. It casts the first argument to V.o_2, reads the second as an Integer and discards it. It then calls V.b_2.z(1) and passes the result as the changed mask to UiComponents.statusText together with text, flag, first, second and time. It returns j3.n_2.a. From how these are used, they are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those names and add the imports. The sibling callbacks (ListFloatCallback, FloatParamCallback, IntDispatchCallback and others) get the same treatment in this pass, so the package stays consistent.

This is a rename only, so the arguments must stay exactly as they are. The mask passed to updateChangedFlags is a fixed 1, not a field ORed with 1 as in some siblings. first and second stay plain data for statusText, and the comment should name updateChangedFlags instead of V.b_2.z. A test should check that invoking with a Composer calls statusText with the fields in this order and changed computed from 1, and that the result is Unit.